Several fragments and view models import `app.injection.UiResult` under the alias `ViewState`. Readers therefore see a type name that doesn't exist anywhere. Searching for usages of `UiResult` misses these files, and the alias is easy to mistake for a separate type. Every file should refer to the type by its real name.

In this fragment, `UiResult` is imported with `as ViewState`. `onRulesStateChanged` takes a `ViewState<Rules>` and matches on `ViewState.Success`, `ViewState.Failure` and `ViewState.Loading`. It shows the rules on success, shows the error on failure, and toggles loading. The behaviour is fine. The problem is only the name. The same alias shows up in the game rules, voucher, collectible details and downgrade reason view models and fragments.

I could rename `UiResult` itself to `ViewState`, but the real name is already `UiResult` and other code probably uses it directly. Dropping the alias is the smaller change. I'll replace the import with a plain `UiResult` import and update the parameter type and each `when` branch. The three branches and their bodies stay the same, and the `when` stays exhaustive over the same subclasses. There are more affected files, so I'll grep for any remaining `UiResult as ViewState` imports. No new test is needed; a successful compile and the existing tests passing are the check.